The creations list adapter is hard to read and maintain. It extends a list base class called `el`, overrides methods named `a` and `b`, and calls refresh hooks like `c`, `f` and `e`. Its image loading is a chain of single-letter calls on `com.bumptech.glide.n`. None of these names says what it does, and they don't line up with the RecyclerView and Glide APIs used elsewhere. The adapter should use the standard list-adapter and image-loading names. Behaviour must stay the same: selection highlighting, thumbnail loading with a placeholder, click and long-click handling, and refresh after selection changes or removal.

Right now `CreationAdapter` extends `el<CreationViewHolder>` and overrides three members. `b(ViewGroup, int)` inflates `R.layout.creation_row`. `a(holder, i)` binds a row. `a()` returns `paths.size()`. Binding sets `holder.a` activated from `selection.get(i, false)`, loads a thumbnail, and attaches `CreationClickListener` and `CreationLongClickListener`. Selection toggling calls `c(pos)`, `clearSelection` calls `f()`, and `removeAt` calls `e(pos)`. From how they are used, these are the item-changed, full-refresh and item-removed notifications.

I intend to map each member by its role rather than by its letter, because the same letter means different things. In the adapter, `a` is both the bind callback and the item count. In the Glide chain, `a` appears as both load and into, and `d` appears as both a transform and the placeholder. Read in order, that chain is: `with(context)`, then `load("file://" + path)`, then `centerCrop()`, then `crossFade()`, then `placeholder(R.drawable.preview_creation)`, then `into(holder.imageView)`. I have to keep that order so the visible result does not change. The other option would be to leave the letter names and wrap them in helpers. I am not doing that, because it keeps the confusion and still does not match the API.

This rename cannot stand alone. `CreationViewHolder` has to extend `RecyclerView.ViewHolder` so that `holder.itemView` exists. The same treatment is needed in several other places:
- `EffectAdapter` and `FrameAdapter`, along with their view holders.
- The Glide calls in the other adapters.
- In `EditActivity`, the layout manager orientation call and the `scrollToPosition(0)` calls on the recyclers.
- The message helper call in `EditActivity`.

Other callers of these letter-named members probably exist and still need a look.

A test should pin down the following:
- `getItemCount` equals the number of added paths.
- A bound row's activated state matches the selection map.
- Toggling a position raises a change notification for that position only.
- `clearSelection` raises a full data-set change.
- `removeAt` drops the path and raises a removal at that index.
- The thumbnail request carries the `file://` prefix and the `preview_creation` placeholder.